The URL panel builds its titled border by first storing it in a local variable that serves no other purpose, and it needs an import just for that type. This is clutter across the explorer UI code. Simplify it so the panel reads directly, with no change to how the border looks or behaves.

In the UrlPanel constructor, a TitledBorder is created through BorderFactory.createTitledBorder, wrapping an etched border and the "explorer.named_resources_repository" string from the bundle. It is kept in outerBorder and then passed to setBorder. The variable is not used again, and it is the only reason TitledBorder is imported. I will pass the factory result straight to setBorder and drop the import. Whatever type the factory returns, setBorder accepts it, so the border, its title and the layout that follows stay the same.

I am doing the same kind of single-use-local inlining in other explorer classes, such as the message array in RenditionStyleEditor and the page variables in ThemeWizard, so this keeps the cleanup consistent. Nothing observable changes, so no new test is needed beyond checking that the file compiles once the import is gone and the panel still shows its titled etched border.